The tutor search screen's tests cover only what happens when the page submits the request form. Nothing checks the page's other links, which reach the app through its JavaScript bridge. Two of these matter to users. The area link on the form should open the area picker, and that picker should load the area-search page. After a request succeeds, the page's link should open the result screen listing every tutor the request went to. If either route breaks, users are stranded with no test failing, so both need coverage in this test class.

Today the test class opens the search screen as a signed-in user, drives it with `pageSends` (a form query string such as the MATH_GEO / 부산광역시 case), and checks for outcomes like `TutorRequestFailDialogFragment` appearing in the form's child fragment manager. Navigation the page starts on its own is not exercised. Under Robolectric the WebView runs no script, so the page's own navigation never happens by itself. The faithful way to reproduce it is to do what the page does: fetch the object registered as the "android" JavaScript interface on `R.id.web_view`, cast it to `SearchWebBridge`, call `moveNative` with the link, then idle the main looper so the posted work runs. I'll put that in a small helper, `pageCalls`, next to `pageSends`, so each test reads as "the page calls this link".

Before calling the link, each test drains `getNextStartedActivity`. Opening the screen may already have queued activity starts, and without the drain the assertion could pick up one of those instead of the start caused by the link.

For the area link, `gdny://gdny/m/select_search_area_show` should start `TutorSearchSelectAreaActivity`. Checking the intent's class is not enough, because a picker that loads nothing would still pass. So I build the picker from that intent and check that its web view's last loaded URL starts with the tutor host from `TutorConfig` followed by `m/tutor/main/myArea#/areaSearch/picker?checked=`. I check the prefix only, since the checked-areas value after it depends on state I don't want to hard-code.

For the success link, I pass `concernId=21`, `subjectId=MATH_ALG`, an address and `requestId=71`. The address is 서울특별시 강남구 wrapped in `Uri.encode`, so the non-ASCII text arrives the way the page would send it. The link should open `TutorRequestResultActivity`. I then wait for `recycler_tutor_recommend` to load from the backend stub. This relies on the stub recording request 71 as sent to two tutors, Teacher Han and sol, which still needs a look in the stub data.

There is a layout subtlety. A single row fills the list's height, so `getChildCount` does not give the number of tutors. I wait only for the count to be above zero and assert the total through the adapter's item count, which should be 2. I read the first name from the view holder at position 0, scroll to position 1, wait for its holder to exist, and read "sol" from it. A related test elsewhere, `LearnRequestListActivityTest`, is moving from an exact child-count wait to the same "> 0" form, for probably the same reason.

The new imports are `TextView`, `RecyclerView` and `TutorRequestResultActivity`; `Uri` and `Looper` are already imported. Together the two tests pin down three things: each link routes to the right activity, the picker loads the right page, and the result screen shows every tutor the request reached, in order.